When the summary screen is opened from the weekend flow, the Next button is disabled while the daily calorie calculation runs. If the request throws, or the response lacks "data", the error is only logged: Next stays disabled and no values appear, so the user is stuck on the screen. A failed calculation should leave the user able to continue, seeing the values already stored.

In onCreate, when the "FROM" extra equals "WKEND", v21_button_next is disabled and http_CalculateKcalDay() is called. The comment says Next stays disabled until calculateKcalDay_PostExecute stores the new values and re-enables it. Failures happen in two places. First, the catch in http_CalculateKcalDay only logs via APP.logErr. Second, the post-execute handler calls JSONresult.getJSONObject("data"), which throws when "data" is missing, and its catch also only logs. In both cases nothing turns Next back on and displayResult() never runs, so the screen is left with a dead button.

The fix is to re-enable v21_button_next and call displayResult() in both catch blocks, so the stored values are shown. I'm not retrying or showing an error dialog here. Falling back to stored values fits what displayResult() is already for, and it keeps the user moving. The two comments that describe this behaviour need updating too. One edge case still needs a look: the errorCode path defaults to "991" and is treated as a failure, so I should confirm that branch already re-enables Next. A test should fake a response without "data", and a thrown request, then check that Next is enabled and the displayed values match the stored ones.